The IPay sender and KYC screens, the shared IPayForm helper, and several request classes (beneficiary delete, OTP confirmation, IFSC lookup) still send their calls through the old DMR request class, while the app's portal calls go through a different one. This leaves two ways to post to the portal. All of these IPay flows should go through the single portal request path, and their behaviour toward the user should not change.

Today IPayForm.post takes a DmrRequest and calls sendRequest on it. Each IPay activity passes in DmrRequest.getInstance(this). In this file that happens twice: once for the Aadhaar KYC remitter call and once for OTP validation, before loadRemitter. The request classes DeleteBeneficiaryApi, OtpTransactionApi and IfscRequest extend DmrRequest, and their getInstance methods build a new object on every call. I want everything on PortalRequest. So IPayForm.post's parameter type becomes PortalRequest and it calls post(listener, url, params). The activities pass in new PortalRequest(this), because IPayForm only needs a one-off poster and not a shared instance. The URLs, params, "TXN" checks and dialogs all stay exactly as they are.

The request subclasses need more care. Callers still use getInstance and sendRequest/serviceRequest, so I keep those names as thin wrappers over post. getInstance now caches a static instance. It rebuilds the instance when the stored context is not the caller's application context, which assumes PortalRequest exposes a context field that holds the application context. I need to check that. IfscRequest's parse override has to match PortalRequest's hook signature, and that also needs a look. A test should check that IPayForm still adds the api token and format params, still sends to the DMR6 URL when the session's DMR type is DMR6, and still dismisses the dialog before calling the listener.